The discover-page comparator for activity-time sorting relies on an unclear class annotation and an opaque helper call, a.b.a_2.a, to order posts by tm. That makes the ordering hard to read and maintain. It should use the standard, clearly named comparison helper, with the same ordering.

Right now ActivityTimeComparator casts both arguments to Pbwy.WyPostInfo, boxes getTm() into Integer, and passes first then second to a.b.a_2.a. It also carries a @b_2 annotation imported from a.b_2. Neither name says what it does. The sibling comparators for distance, post time and trust score, and WyBaseFragment, are moving to readable library names at the same time. So I'll switch this call to kotlin.comparisons.ComparisonsKt.compareValues and drop the annotation and its import. I'm assuming the old helper is a plain null-safe compareTo, which is what compareValues does. That is worth confirming so ascending order by tm is kept.

I keep the argument order exactly as it is: first against second, ascending. PostTime and TrustScore swap their arguments on purpose, but this comparator must not. A test should sort posts with different tm values and check ascending order. It should also check that equal tm values compare as 0, so a stable sort leaves them in place.